MainActivity builds its zero- and one-argument lambdas on the interfaces Action and ValueCallback. Elsewhere in the project those shapes now go by other names, so these helpers no longer match what the view model and UI code accept. The activity should hand callbacks in a form that every caller taking a no-argument or one-argument function accepts, so the app compiles and its wiring works again.

Today the private helpers action(Runnable) and callback(Consumer) return anonymous Action and ValueCallback objects. Their invoke methods run the body and return something; the zero-argument one returns an Object from invoke(). The rest of the codebase probably now treats each shape as a single underlying type that goes by more than one name. The no-argument function is that Function0 type, and ResultTask is one name for it. The one-argument function is Function1. An Action or ValueCallback instance would then no longer pass where those are expected. So I am switching the imports and return types to ResultTask and Function1. I am keeping the helper names and bodies as they are, so that none of the call sites in the activity have to change. I will add a short note on each helper saying it returns the one Function0 or Function1 type, so it passes under every name the code uses for it.

The other way would be to add a wrapper type for each alias. That would only bring back the same mismatch. Still to check: that ResultTask really declares invoke() returning Object, that Function1 declares invoke(Object), and that no other file still imports Action or ValueCallback. A test should confirm that the activity's callbacks, passed into MainViewModel and UiComposer, actually fire their bodies.